On the analysis tab, asking for a diagnosis report misbehaves in two ways. If the screen is re-created, for example when the device is turned, the tab acts again on the earlier "does a special report exist" answer. It re-shows the standard/special choice dialog or re-opens the report page without the user tapping anything. Also, the project or report name is put into the report page's address as raw text, so Chinese names or names with special characters can break the query. The answer should be acted on once, and names should be passed intact.

Today the fragment observes mRltExSpecReportLiveData on the view model. It calls it!!.data directly, then either shows ReportTipDialog or calls switchWebViewActivity. The view model outlives the fragment, so the LiveData still holds its last value, and a re-created fragment that starts observing gets that value again. That repeats the dialog or the navigation. The !! would also crash if the value were ever null. The page address is built by concatenating HttpUrl.H5_DIAGNOSIS_DTL, the report id, "?name=" and the name unescaped. The dialog's standard button uses mBinding?.diagnose?.projectName and the direct path uses mCurrentReportLiveData's name.

I'll treat the value as a one-shot event. In the observer I return early on null and otherwise set the LiveData's value back to null before acting. A later re-subscription then sees null and does nothing. Setting value is allowed here because the observer runs on the main thread. This works with the existing MutableLiveData, so I don't need a separate single-event wrapper type. For the name I wrap both name arguments in Uri.encode. It handles Chinese text and reserved characters like & or #. A null name probably encodes to something odd, which I should check, but today it already gives "null".

The test should check that the standard choice opens the address with Uri.encode applied to the project name. After mainScreen.recreate() and idling the looper, it should check that no new dialog has appeared and no activity has been started.